The ad player interface, IMediaAdPlayer, stands apart from IMediaPlayer even though an ad player is a media player, so code cannot pass one where the other is expected. Its listener setters are muddled. Several take a bare Object, and each is declared a second time with a typed IMediaPlayer listener. The error listener setter also comes in two versions, one of which uses a different listener type. Callers can hand over listeners of the wrong kind and get no compile-time complaint. I want the ad player treated as a media player, with one properly typed setter for each listener.

Right now IMediaAdPlayer is a standalone interface. It declares setOnPreparedListener, setOnCompletionListener and setOnBufferingUpdateListener twice each: once taking Object and once taking the matching IMediaPlayer listener. setOnErrorListener is also declared twice, once with the dna OnErrorListener and once with IMediaPlayer.OnErrorListener. The same interface also lists its own data-source and lifecycle methods: setDataSource, prepare, preLoadDataSource, switchDataSource, changeDataSource, hold, cancelHold and resumeHold. Because nothing links it to IMediaPlayer, an ad player cannot be used wherever a media player is wanted. The Object overloads also accept anything, so an unrelated type gets through as a listener without any compiler error.

The cleanest fix is to make IMediaAdPlayer extend IMediaPlayer. Each listener setter then keeps a single signature typed with the IMediaPlayer nested listener interfaces. I drop the Object variants and the dna OnErrorListener variant, and I remove the dna import that only that variant needed. I could just delete the Object overloads and leave the interface standalone. That would fix the typing but not the relationship, and the surrounding interfaces are moving the same way: IVideo toward typed IMediaPlayer listener parameters and IVideoView toward typed IBaseVideo listener parameters. Extending the interface fits that direction.

Once the ad player extends IMediaPlayer, I can take out the declarations that I expect the parent to supply: setDataSource, prepare, preLoadDataSource, hold, cancelHold, resumeHold, switchDataSource and changeDataSource. Before I remove them I need to check that IMediaPlayer really declares each one with a compatible signature and compatible throws clauses. If any of them is missing there, implementers would lose that contract without any warning. The remaining members stay declared here as they are, including prepareAsync, setSurface, setOnSeekCompleteListener, setOnTimedTextListener, cancelPreLoadDataSource, reset and getMediaPlayerType. Some of these may now duplicate the parent's declarations. That is harmless as long as the return types agree, but a clash would break compilation, so I also need to check that.

Every class that implements IMediaAdPlayer now has to satisfy all of IMediaPlayer as well. Each implementer must drop its Object-typed and dna-typed setter overloads, or at least stop marking them with @Override. Any caller that currently passes an untyped object or a dna OnErrorListener will fail to compile and needs a typed listener, or an adapter that wraps the old listener. IMediaPlayer's nested listener interfaces are being slimmed down at the same time. OnErrorListener, for example, now has only onError, so implementing those listeners gets simpler.

The main check is the build itself. Every IMediaAdPlayer implementation should compile against the narrowed interface, and an instance should be assignable to IMediaPlayer. A small test should do that assignment, register a typed OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener and OnErrorListener, and confirm that each callback fires. That shows the single remaining setter of each kind is wired to the right listener and none of them was lost in the consolidation.